The instory tests still read like a staged plan. SignedIn and ShadowNumericAddress live in a package named after "part H", and class comments open with "Part E", "Part F1" or "Part D" labels. These labels mean nothing to a newcomer. Shared helpers should sit in a package named for what they serve, and the comments should describe only the feature under test.

LearningHistoryTest imports SignedIn from com.quarovan.instory.partH and calls SignedIn.start() in setUp to get a signed-in session from the stub server. Its class comment starts with "Part E", and the setUp comment says the login screens are "part A's". The helper is imported the same way by AudioAlbumTest, the questionnaire test and the my-audios test. ShadowNumericAddress comes from the same package and is used by the awards and personal-information tests. I'm moving both helpers into com.quarovan.instory.mine, next to the mine.audio and mine.ida code they already support, rather than into a neutral test-util package. In each user I change only the import, not the calls. I'm also dropping the part prefixes from the class comments and rewording the login remark to say those screens have their own tests.

The stub-server classes are still called PartEEndpoints, PartHEndpoints and PartF2Endpoints, and the files here keep importing them, so I'm not renaming them in this round. I'll search for any import of the old partH package that I missed, since one left behind would stop the test sources from compiling. None of the tests change behaviour, so the check is simply that the whole suite compiles and passes as it did before.